The UI editor cannot yet be opened as a normal in-game menu that the server triggers for a player. It should open like any container screen, so overlays such as JEI can sit beside it. If the editor window has been popped out into its own OS window or minimized, opening it again should bring that same window back instead of starting a fresh editor.

Right now clientSetup in ClientProxy only registers the LDLRegisterClient-annotated entries and optionally starts UITestRunner. Nothing ties the player UI menu type to a screen factory, so when the server opens that menu the client has no screen to build. Nothing tells the menu type how to build the editor's UI for its id either. Both bindings are client-only, so they belong in clientSetup next to the annotated registration. I bind MENU_TYPE to ModularUIContainerScreen through MenuScreens and register UIEditor.createUI under UIEditor.WINDOW_ID.

I register the editor by id, not with its own menu type, because the factory keys UIs by ResourceLocation. That lets other UIs reuse one menu type. The edge case is an unregistered id: createUI throws IllegalStateException. Registration therefore has to happen during client setup, before any menu can arrive. A test should open the editor via openUI and check that a ModularUIContainerScreen appears. It should also check that reopening while the window is detached reuses the existing EditorWindow.